The search screen's listener callbacks use parameter names that say nothing or say the wrong thing: `po`, `i`, `arg0`–`arg3`, `v1`, and a `bookClick` argument named as if it were a whole list entity. Worse, the empty network `onError` callback names its first argument `message` and its second `errorCode`, the reverse of how the sibling list activities treat it: they toast the second argument as the message. Please give every parameter and local here a name that matches what it holds, consistent with the other activities, so later edits don't read the wrong value. Behaviour must not change.

Right now the activity works, but its callbacks are hard to read. The history list's `onItemClick` takes `int po, long l` and indexes `historyAdapter.mObjects` with `po`. The editor action listener compares a bare `i` to `EditorInfo.IME_ACTION_SEARCH`. The `TextWatcher` passes `arg0` to `historyAdapter.performFiltering` and checks `arg0.length()` to show or hide the clear icon. The history loader splits the stored string into `v1`. `bookClick` receives a `BookListEntity.DataBean` but calls it `bookListEntity`. Nothing here is wrong at runtime. The names simply hide meaning.

The one name that actively misleads is on `onError`. This file declares it as `(String message, String errorCode)`. In the history and finished-novel activities, the same callback is `(paramString1, paramString2)`, and those activities pass `paramString2` to `TToast.show`. So the second argument is the message, and the first is probably a code. In this file the body is empty, so nothing shows the wrong text today. But the moment someone adds a toast using `message`, they would display the code. I'll name it `(String code, String msg)`, the same pair the other activities are moving to, so all of them read alike.

For the framework callbacks I'll use the names Android documents rather than inventing my own. That means `position`/`id` for item clicks and `actionId` for editor actions. The two `TextWatcher` methods deserve care because their integer arguments are in different orders. `onTextChanged` is `(s, start, before, count)`, while `beforeTextChanged` is `(s, start, count, after)`. Giving both the same names would repeat the confusion I'm trying to remove. Neither method reads those integers, but correct names now stop a future edit from misreading them.

I could also rewrite the split loop as an enhanced for or `Collections.addAll`. I'll leave its structure alone and only rename `v1` to `entries`, keeping this a pure rename with no chance of a behaviour shift. That includes the noted quirk that an empty stored value still yields one empty entry. I also keep the ordering around `saveSearchHistory()` and the comment about `commit()` exactly as they are. Renaming means every use in a method body must follow its declaration. Since these are parameters of anonymous or overriding methods, no callers outside the file are affected. The sibling activities get the same `checked`/`code`/`msg` treatment so the naming matches across the package.

Behaviour should be identical, so a test should pin the existing behaviour rather than anything new:
- Tapping a history row puts that row's content into the search box.
- Pressing the IME search action saves history before building the adapter.
- Typing text shows the clear icon, and clearing the text hides it.
- `bookClick` starts `BookInfoActivity` with the `"id"` extra taken from the clicked entry.
- An error callback on the search request still does nothing.